Screens that show the Yuebao deposit info have to call the load function and then, separately, observe the deposit-info state. It is easy to forget the load call. I want one stream that fetches the deposit info when collected, so observing it is enough.

Today `loadDepositInfo()` pushes the repository's `getYuebaoDepositInfo()` result into `depositInfoState` through `collectApiResult`. Consumers read the exposed `depositInfo` flow, but nothing requests data until someone calls the load function. I'll add a function that returns `depositInfo` with an `onStart` hook that calls `loadDepositInfo()`. That ties the request to collection and reuses the existing state and loading path, so I don't need a second fetch mechanism. The natural name is `getDepositInfo()`. That probably clashes on the JVM with the getter of the `depositInfo` property, so I'll pin its JVM name to `requestDepositInfo` with `@JvmName`.

Because the source is a state flow, every new collection first sees the current value, possibly null or stale from an earlier load. `onStart` fires a fresh load before that, so each collector, including re-collection after a lifecycle restart, triggers one request. A test should check three things: collecting calls the repository once per collection, the emitted results follow the repository's outcome, and the existing `loadDepositInfo()` behaviour is unchanged.